The generated view-model factories in the settings screens, LanguageViewModel_Factory among them, implement and accept an interface called `a_2` from the `fa` package. Its name makes its purpose unclear, and it does not match the standard injection contracts the rest of the dependency graph expects. These factories should follow the usual Dagger factory contract and take standard injection providers for every dependency. The aim is for them to plug into the component like any other binding. Behaviour must not change: each get() still builds a fresh view model from its providers.

LanguageViewModel_Factory currently implements `a_2<LanguageViewModel>` and keeps four fields typed `a_2<...>`: the IO `CoroutineDispatcher`, `SettingsNavigator`, `GetCurrentLanguage` and `SetLanguage`. Both the constructor and the static `create` take the same four `a_2` arguments. According to the class comment, get() builds a new LanguageViewModel on every call and pulls a fresh value from each provider. The constructor only stores the providers. The only import of that type is `fa.a_2`, and its role is unclear from the name. In practice it is being used both as the provider type and as the factory supertype, and that is the core problem. Anything written against the normal Dagger types, such as component code handing over `javax.inject.Provider` instances or code expecting a `dagger.internal.Factory`, cannot use these classes as they are.

I'll split the two roles to match the standard convention. The class itself will implement `Factory<LanguageViewModel>`. The fields, constructor parameters and `create` parameters will become `Provider<...>`. I could instead type the inputs as `Factory` as well, but that would be too narrow. A dependency may be backed by a scoped or lazily built provider that isn't a factory, and the SettingsPersonalizationViewModel_Factory class comment already says scoping comes from the providers. `Provider` is the right input type.

The factory's internal logic stays the same. Field assignments, the argument order in `create`, and the per-call construction in get() don't change. Only the types and imports change. The same swap has to happen in the sibling factories, including EmailAddressViewModel_Factory, PersonalAlertsConfigurationViewModel_Factory and SettingsPersonalizationViewModel_Factory, so the graph stays consistent. That last one implements `Factory` without a type argument, which deserves a look. Any component or module code that calls `create` or the constructors will probably need to pass `Provider` instances now, and that still needs checking. Once every factory is converted, `fa.a_2` should no longer be referenced from these classes.

A test should build the factory through `create` with stub `Provider`s and check three things. First, no provider is queried at construction. Second, each get() queries all four providers exactly once. Third, two get() calls return distinct LanguageViewModel instances. It should also check that the result can be assigned to `Factory<LanguageViewModel>`.